The pie chart screen for this calculation builds its chart with a set of wrapper types (a legend, slice data, slice entries, a value formatter, a viewport and a color palette) that sit beside the PieChart from MPAndroidChart but have separate, unclear names. Nobody can check them against the charting library's documentation. This makes the screen hard to read and maintain, and it ties the screen to code that the library does not provide. The screen should use the charting library's own public types directly, and it should look and behave as it does today. The other chart screens need the same treatment.

Right now the activity already creates a com.github.mikephil.charting PieChart, but everything it feeds into that chart comes from other packages: chartdata.SliceEntry, SliceDataSet and SliceChartData hold the values, chartformat.EntryValueFormatter formats them, chartcomponents.ChartLegend configures the legend, and chartutils.ChartViewport and ColorPalette supply the viewport type and the colors. The chart object and the data it receives come from two different vocabularies. Because of that, the code can't be read against the library's API. The sibling chart activity has the same problem in a worse form, with types named only by short, unclear identifiers and methods like A, x and y.

My plan is to swap every one of these for the MPAndroidChart type it corresponds to: Entry for SliceEntry, PieDataSet and PieData for the data set and chart data, ValueFormatter for the formatter interface, ViewPortHandler for the viewport, Legend for the legend and ColorTemplate for the palette. The method calls on the data set, data and chart already use library names such as setValueTypeface, setValueFormatter, setValueTextSize, setDrawSliceText and setPosition, so those stay as they are. The alternative would be to keep the wrapper packages and clean up their names, but that leaves an extra layer between the screen and the library. The library types are what PieChart expects anyway.

The API in use is the index-based one: Entry takes a value and an x-index, and PieData takes the label list plus the data set. The existing comment, which says each entry's x-index pairs it with the label at the same position, still holds, so the four entries keep indices 0 to 3 in the same order as labels. The formatter's single method becomes getFormattedValue(float, Entry, int, ViewPortHandler). Its body keeps returning "R$ " followed by the grouped, two-decimal number, so the displayed text should not change. The legend enum changes from ChartLegend.Position to Legend.LegendPosition, and LEFT_OF_CHART stays.

The colors need care. The palette constants PRIMARY_COLORS and SECONDARY_COLORS become ColorTemplate.VORDIPLOM_COLORS and COLORFUL_COLORS, concatenated in that order as before. I believe those are the sets the old constants stood for, but I still need to compare the actual color values. If they differ, the slices would quietly change color. The string-to-float parsing, which drops the first dot and turns commas into dots, is untouched. Its behaviour with locales or larger amounts is a separate matter and not part of this work.

Other places need to change along with this one. Rescisao_Grafico_1 needs the same conversion, including its getLegend result and its positional data calls. Any other chart activities that import the chartdata, chartformat, chartcomponents or chartutils packages need a look too. Once nothing references those wrapper packages, they can probably be deleted, but I'll search the whole project first. The build also has to depend on a version of MPAndroidChart that provides this index-based Entry/PieData API and the four-argument ValueFormatter. That still needs checking.

For testing, I want to pin down that CurrencyValueFormatter returns "R$ " followed by a two-decimal, grouped number for a sample value. I also want to check that the PieData built here holds four entries whose x-indices line up with the four labels in order, and that the data set carries the combined color list. A manual run should show the chart unchanged: bold value text at size 14, the legend to the left with its spacing and text size, and the light grey background.